Two filters duplicate the same search-matching logic: the series filter and the general search filter each decide on their own whether an item's title or description contains the typed text. I want one shared definition of a match, so both searches behave identically and cannot drift apart.

Right now SeriesFilter.performFiltering lowercases the constraint. For an empty pattern it hands back SeriesAdapter.allItems itself. Otherwise it builds a new list of the items whose lowercased title or description contains the pattern. SearchFilter runs the same loop over SearchAdapter.allItems. Having two copies invites divergence. I will pull the loop into a public static helper on SearchFilter that takes the item list and the pattern. Both filters will call it. A static method fits because neither copy depends on filter instance state, only on the list passed in.

SeriesFilter keeps its empty-pattern shortcut, so it still returns the original list reference rather than a copy. The helper assumes the pattern is already lowercased, which both callers do. Like the old loop, it still calls toLowerCase on title and description, so null fields would throw as they did before. A test should check case-insensitive matches on title and on description, a miss, and that an empty pattern returns allItems unchanged.